When the game runs in a language other than English, the settings-sync button never shows up on the title screen. That is because the code looks for the title-screen buttons by their hard-coded English labels. The button should appear no matter which language the client is set to.

In TitleScreenMixin I walk this.method_25396() looking for a class_4185 whose label, via method_25369().getString(), equals a literal. The first scan compares against "Language" and the second against "Minecraft Realms". Those strings only match the rendered text in English. In any other locale both scans come up empty, languageButton stays null, and no sync button is added. The existing comment even admits that the lookup only succeeds when the label reads exactly "Language".

Rather than matching on position or widget order, which would be fragile across versions, I compare against the translated string for the same key the vanilla buttons probably use. That means class_1074.method_4662 with "options.language" and "menu.online". Both sides then resolve in the current language. Before I rely on those keys, I still need to check that vanilla actually uses them for these buttons. A test should switch to a non-English locale and confirm that the button appears.